Two scalar problems need fixing. Calling evaluateAsExpression on a numeric scalar fails, when it should leave the value unchanged. Saving a string scalar whose value contains an ampersand, such as "Smith & Co", must write a correctly escaped value attribute to the file, so that saved objects read back intact.

Right now evaluateAsExpression casts this.result to String before handing it to JEP. That only works for string scalars. A numeric scalar probably holds a Double, so the cast throws instead of reaching the parse. Using this.result.toString() fixes that. For a Double the text parses back to the same number, and the existing hasError check still decides whether the value is replaced and the type switched to NUMERIC. One edge case still needs a look: whether JEP accepts every form Double.toString can produce, such as exponent notation. If it does not, the hasError path leaves the value alone. I will also update the comment above the call to match.

In the save path, string values go through el.setAttribute directly. I will route them through XMLUtility.setAttribute, which is probably the project's helper for writing attribute text that needs escaping. How it handles the value still needs checking. A test should save a SCALAR with value "Smith &amp; Co" and confirm that exact attribute text is in the file. It should also build a numeric scalar from "5", evaluate it, and expect getExprValue to be 5.0.